When a user picks an antenna in a row of the RET antennas table, the commissioned antenna list and the combo choices for that row do not stay consistent. Picking an antenna should insert it at that row, and each row's drop-down should offer the choices that fit the antenna currently in that row.

Right now, choosing a non-null antenna in a row calls myRETSettings.setCommissionedAntenna(row, newAntenna), which overwrites by index. The choices for a row come from myRETPageModel.getAvailableAntennas(myRETSettings, row), which works from the settings as a whole, not from the antenna actually in that row. The existing comment says the row count and the trailing selection row can change with the antenna list. So index-based replacement probably gets awkward when the edited row is that trailing empty row. Selecting null already removes the old antenna.

I plan to call addCommissionedAntenna(newAntenna, row) so the settings handle placing the antenna at that position. I will also build the combo choices from getComboSelectionsForAntenna(getAntenna(row), row) so the current antenna is the starting point. Both methods likely need to exist or be adjusted on the settings and page-model side, so I need to check them there. Tests should cover selecting an antenna on the trailing row, replacing an antenna on an existing row, selecting null, and checking that a row's choices include its current antenna.